In CircleFragment, the one-time setup guard is a boolean called `loaded2`, which reads like a leftover duplicate and says nothing about its purpose. A comment in `getLayoutId` also refers to it. I want it renamed to a plain, meaningful name so the fragment's initialization logic is easier to follow, with behavior unchanged.

Right now `initViews` checks a private field `loaded2`. When it is false, the method calls `initAdapter()` and `setupRefresh(mPtrFrame)` and then sets the field to true. That way the adapter and the pull-to-refresh frame are set up only once per fragment instance, even though, going by the comment, `initViews` may be called again from `onEvent`. The trailing "2" suggests a second flag that doesn't exist, which is confusing. I'll rename the field to `loaded`. I'll also update the comment in `getLayoutId`, which says event bus registration happens outside that guard, so the comment keeps pointing at the right name.

This is a pure rename. The default value, the condition and the assignment stay exactly as they are, so there is nothing new for a test to pin down. A check that repeated `initViews` calls don't rebuild the adapter would still apply. The field is private, but other methods in this class may still use the old name and need a look before compiling. A project-wide search for `loaded2` covers that.